The Stock Transactions and Scan Transactions screens misbehave when Android rebuilds them. If a screen's view is made again on the same fragment, the tab strip repeats its tabs instead of showing exactly three. After the activity is recreated, for example on rotation, the transaction lists may not show their rows. The two screens should keep exactly three tabs and their list contents through both a rebuilt view and a recreated activity. A regression test should cover both screens so this stays fixed.

Right now `f_stock_transaction` and `f_scan_transaction` build their tab list in `onCreateView` by adding entries to the `mytablist` field. The stock fragment's own comment says the list is never cleared. Once the view is rebuilt on the same instance, the entries pile up and the tab count grows past three. Both fragments also keep `tabLayout` and `viewPager` as static fields. A recreated activity then shares those with the old instance, so the lists can end up pointed at stale views. The fix is to clear `mytablist` before filling it, make those two fields per instance, and close `posDB`/`tranDB` in `onDestroyView`. That last part pairs the open in `onCreateView` and stops a rebuilt view from leaking handles.

The stock document fragments are changing alongside this: they close their databases and cursors, and they save before redisplaying in `onResume`. The transaction test lives in StockReportTest and only needs to exercise the two report screens.

For the test, I seed one posted stock-in document and one CHECK_IN scan row dated today. Then I build a real `MainActivity` with a `Robolectric` `ActivityController`, because the shared `main` activity can't be recreated. For each nav entry, I detach and attach the fragment with `commitNow` so the view is rebuilt on the same instance. I idle the looper and assert exactly three tabs. Next I call `recreate()`, look the fragment up again from `flContent`, and assert that the first tab's `transactionList` holds one row. The two checks catch two different faults: the tab count catches duplicated tabs, and the row count catches lists broken by recreation. Idling the main looper after each step matters, because the tab pages probably fill in asynchronously.